When a download is requested with OVERWRITE for a file that is already cached, the existing file should be replaced with a fresh copy. It must not be reported as done while the old content stays. The downloader should always fetch, and callers should decide whether an existing file can be reused. The audio cache loader and saver must keep working through this, using the same extra and broadcast names as before.

Today FileDownloader checks whether TO_PATH exists. If it does and the request's OVERWRITE extra is false, it broadcasts DOWNLOADED and returns at once. So reuse is decided inside the downloader, away from the caller. I am moving that choice to the caller, and FileDownloader then always downloads through the ".part" file. As part of that, its shared EXTRA and BROADCAST prefixes go away and each class spells out its full keys. AudioCacheLoader reads FILENAME and writes AUDIO_CACHE and FILENAME through FileDownloader.EXTRA, so it would stop compiling. I am writing the full "com.mivorio.dev113735.app407068.extra." keys in it directly. The strings must match character for character, or senders and receivers silently stop matching.

While I am in the file, I am replacing the try-with-resources with an explicit finally that closes the stream only if it was opened. That matches what AudioCacheSaver does. I think the reason is that try-with-resources may not be available on every Android level the app supports, but that needs checking. Behaviour stays the same: a failure while opening or reading still leaves the ERROR action, and FILENAME is still added before sending. A test should pin down that a forced download replaces old content. The loader should still broadcast LOADED with the cache, or ERROR for a missing file.